The auth model classes, such as the auth-request event, run their constructor null checks and their equals comparisons through helpers on `kotlin.TuplesKt`. That class is for pair and triple utilities, not parameter checks or null-safe equality. These calls should go through Kotlin's standard intrinsics helper instead, so that the models depend on the right runtime API and read consistently with the rest of the codebase.

Today `Events$OnAuthRequest` imports `kotlin.TuplesKt`. It calls `TuplesKt.checkNotNullParameter` in its constructor for `pairingTopic`, `payloadParams` and `verifyContext`, and uses `TuplesKt.areEqual` in `equals` for those same three fields after comparing `id`. The constructor comment says all three must be non-null because `equals` and `hashCode` use them directly, so the checks have to stay. What is wrong is only where the helpers are called: the null-parameter check and the null-safe equality belong to `kotlin.jvm.internal.Intrinsics`. I am keeping the behaviour the same and changing only the owner class. I will swap the import and point every call at `Intrinsics`. I will not inline `Objects.equals` or hand-written null checks, because the neighbouring classes follow the Kotlin intrinsics style, and I want the failure on a null argument to keep naming the parameter.

The same swap is needed everywhere the pattern repeats. That includes `PendingRequest`, `ClientMapperKt` (its `<this>` checks), `AuthResponse$Error`, `AuthResponse$Result`, `Events$OnAuthResponse` and `JsonRpcHistoryEntry`. It also includes `RowColumnParentData`, which currently uses `EqualityUtils.areEqual`. Other files probably have the same pattern and still need a look. Tests should check three things: a null `pairingTopic`, `payloadParams` or `verifyContext` still throws at construction; two events with equal fields compare equal; and events that differ only in `id` or only in one reference field compare unequal.